The balance result state names do not match the rest of the personal module's result states. Its failure case is a bare `Failure`, its factory names differ from its siblings, and the user-info case has a misspelled `userDate` property. I want consistent, typo-free names so view models read the same way across result types.

Today `BalanceResult` builds its states through the companion factories `success`, `failure`, `idle` and `couponNumChange`. `failure` wraps a plain `Failure`, `idle` returns the shared `BalanceIdle` object, and `couponNumChange` wraps the whole `UserInfoBean` in `CouponNumChange`, whose property is spelled `userDate`. Several sealed result classes in this module each declare their own nested `Failure`, so the name says nothing about which flow it belongs to. The sibling result classes are moving to prefixed names like `RechargeFailure` and `PhoneCodeFailure`, and balance should match them.

I am renaming outright rather than keeping deprecated aliases. These types are consumed inside the module, so updating callers at the same time is cheaper than carrying two vocabularies. The factories become `error`, `loading` and `successUserInfo`, the failure class becomes `BalanceFailure`, and the property becomes `userData`. `loading()` still hands back the same `BalanceIdle` singleton, so the state and its equality stay the same; only the name changes.

Every call site needs updating: factory calls, `when` branches matching `BalanceResult.Failure`, and any read of `.userDate`. A test should check these points:
- each factory yields the expected subclass;
- `error` keeps the exact throwable it was given;
- `successUserInfo` exposes the bean through `userData`;
- `loading()` returns `BalanceIdle`.